Company users have no way to reach their saved searches (搜索器) from the company data screen that opens from the "me" tab. That hub already lists contact details, certification, album, benefits and departments, but the searcher row does nothing. Tapping it should open the saved-search list in manage mode, so companies can create, edit, run and delete their saved searches from their own profile.

EnterpriseDataActivity.onViewClicked handles a fixed set of row ids through its @OnClick annotation. For each row it builds a bundle carrying a title and "from_manage" and points the intent at the target activity. relativeLayout_enterprise_searcher is not in that set, so tapping the row does nothing. I will add the id to the annotation and add a case that opens SearcherActivity with title "搜索器" and from "from_manage", copying the department case. Routing through the existing shared switch keeps every manage-mode entry built the same way. A separate listener would only duplicate the bundle logic. The class doc comment should list saved searches along with the other rows.

The saved-search test in SavedSearchTest currently builds SearcherActivity from a hand-made intent. That proves nothing about how users get there. I will have it follow the real path instead: log in as the seeded company, click relativeLayout_manage_userSetting on meTab() to reach EnterpriseDataActivity, then click the searcher row. The test should assert that the started intent targets SearcherActivity and carries "from_manage", then drive the activity from that exact intent. That way a broken extra or a missing click binding fails the test. The rest of the create, edit, run and delete flow stays as it is.